Saving several titulares for an expediente in one request leaves only the last one active. Each save switches off every active holder of the expediente, including the rows just written in the same batch. Only the holders assigned before the new record should be switched off, so that everyone assigned together stays active.

Today `beforeSave` calls `titularExpedienteUpdateService.disableExpedientesActivos(input.getExpedienteId())`. The repository's `desactivarAnteriores` then sets `activo = false` on every active row of the expediente. The batch save loop runs `save` once per element, and each call goes through `beforeSave`. As a result, the second element switches off the first, and so on. The fix is to pass `input.getFechaAsignacion()` down and make the update touch only rows whose `fechaAsignacion` is null or strictly earlier. Rows of the same batch share that date, so they survive.

I prefer this to skipping the disable after the first element. That approach would tie correctness to loop order and would not protect separate calls. The other call site in the service needs the same argument, and so do the interface, the implementation and the repository query. When the input carries no date, the service substitutes now, which keeps the old "switch off everything earlier" behaviour. Because several rows can now be active at once, `findTitularAnteriorUsername` has to pick the latest active row by `fecha_asignacion` instead of expecting a single result. A test should post a two-element batch and assert that the first saved titular is still `activo`.